Several Robolectric tests that drive SDK screens each carry their own copy of the same set-up. One copy is the host app's Facebook initialisation: app id, client token, and sdkInitialize. The other is a loop that runs the main looper and the SDK's background calls until a condition holds, for up to 10 seconds. These copies have already drifted. Some give a failure message and some don't, and the comments differ. These tests should share one definition of both steps. Every wait should also name what it was waiting for, so that a timeout says which step stalled.

Today ExampleHostTest has a private waitFor(what, done). It loops while done() is false and the wall clock is under ten seconds past the start. Each pass idles the main looper's shadow for 20 ms, which also advances its clock, and then sleeps 20 ms so the SDK's background threads can progress. At the end it asserts done() with the message "waited for $what". QuickGameFragmentTest and ResetPasswordFragmentTest each carry a near-identical private waitFor(done) with no description, and theirs ends in a bare assertTrue(done()). When one of those times out, the report gives no hint which of three or four waits in the test hung. All four of these tests, MainLoginFragmentTest included, also repeat the three FacebookSdk calls that stand in for the host manifest's Facebook app id.

The need is plain duplication plus the weaker diagnostics in the copies. I'll put both pieces into a shared test object, TestHost, in the cn.lanrivio.sdk package, so any test under the SDK can import it. It gets initFacebook() and waitFor(what, done). waitFor keeps ExampleHostTest's signature because that version already names its wait. The shared comments explain once why the Facebook set-up exists and what the loop runs.

I considered a JUnit rule or a common base class instead. A rule doesn't fit waitFor, which is called with different conditions mid-test. A base class would force an inheritance chain on tests that already differ in set-up: MainLoginFragmentTest initialises in setUp, while the others do it inside the test body. A plain object with two functions changes the least and leaves each test's ordering as it is. In particular, initFacebook still runs before ContextProvider.initDefault where it did before.

The loop's behaviour stays exactly as it is: the same 10-second cap, the same 20 ms idle and 20 ms sleep, and a final check of done() after the loop. That final check matters because the condition may turn true on the very last idle, and it gives the assertion its outcome. The condition can also throw rather than return false. ResetPasswordFragmentTest's screen() uses !!, for example, though its waits query findFragmentById directly, so a null there just reads as not-yet-true. Nothing about the semantics moves; only the location and the message change.

At each call site I remove the now-unused imports: Looper, Duration, FacebookSdk, and assertTrue where nothing else uses them. I also give each former description-less wait a name, such as "the new account", "onLoginFinished", "the surface to close", "the reset screen", "the reset" and "the login screen". ResetPasswordFragmentTest still asserts on the request path and still imports Duration, so those imports stay. MainLoginFragmentTest keeps its Looper import for its own uses. That test only loses the Facebook block, since it had no waitFor of its own. RuntimeEnvironment stays in the fragment tests for initDefault, but it goes from ExampleHostTest.

There is no new production behaviour to pin down. The existing tests are the check. gameRunsThroughTheSdk, quickGameRegistersAndLogsIn, codeAndNewPasswordResetItAndReturnToLogin and the MainLoginFragmentTest cases should pass unchanged through the shared helpers. If any of them does time out, the failure should now read "waited for" followed by the named step. That message is the improvement worth keeping.